The second HUD class no longer builds against the rest of the game. It still refers to the old game-state, level, screen, progress and sprite interfaces, and those have been renamed across the project. Screen size now comes from Device. Mode and track frame come from Game. The scroll and coordinate helpers live on Viewport, and the score lives on GameScreen. Sprites, sliders and the image loader also use new method names. The HUD should compile against the current classes and behave as before: the score or timer display, the track, and the cursor and marker animations.

Hud2 still uses the old vocabulary. It reads the mode from GameState.mode and the track frame from GameState.trackFrame. The timer's source value is GameState.counter plus Level.bonus, and the score is Progress.score. Width and height come from Screen, marker coordinates go through Level.toScreenX and Level.toScreenY, and sprites are freed with dispose(). Everywhere else in the project these names have changed. SceneController already calls Device.getHeight() and Hud2.reset(). GameScreen reads Game.mode and Game.startIndex and calls Hud2.release(). Tweens there answer isDone() and getValue(). Hud2 is the piece left behind.

The fix is a mapping onto the current names, with no change to behaviour. Screen.getWidth and getHeight become Device.getWidth and getHeight. GameState.mode becomes Game.mode. The track frame source becomes Game.health. Progress.score becomes GameScreen.score. The timer value becomes Game.startIndex plus Viewport.frameIndex. On sprites, paint becomes draw, dispose becomes release, and setAnimation becomes setFrame with the same three arguments. On sliders, isFinished becomes isDone and the public offset field becomes origin. ImageLoader.load becomes ImageLoader.getSprites. I could keep compatibility shims on the renamed classes instead. But the other callers have already moved, and two names for one thing would only invite drift, so I edit the call sites.

Two mappings need care. setOrigin used to call separate x and y converters. Now both axes go through Viewport.toPixels, so I should confirm that the old converters really were the same scaling. If either one carried its own offset, the marker would land in the wrong place. The vertical scroll that setOrigin subtracts from y now comes from a field called Viewport.scrollX. That name is odd for a vertical offset, and it still needs a look to confirm it is the field that held Level.scrollY. I update the comment to name the field, so the comment and the code agree.

The conditions stay exactly as they are. reset clears shakeOffset, timeLeft and lastTime only when the mode equals 1. resetLayout picks scoreLayout frame 0 when the mode is 0, and otherwise takes the layout's rect. update re-arms timeLeft to 2000 only when the new sum is strictly greater than lastTime. render caps the timer at 999 and still paints the track when both layouts are null. In moveCursor, the cursor path is taken when the old frame is greater than the new index. It reads rect oldIndex minus one, and it sets the track frame at once. The marker path defers the frame change until both marker sliders report done.

Beyond this class, I need to check that the renamed members exist with these names and meanings. That means Sprite.release, draw, setFrame(int, int, boolean) and isDone, plus the slider's origin field and isDone. It also means ImageLoader.getSprites, Viewport.frameIndex and toPixels, and Game.health. Probably a few other HUD-facing callers still reach for the old names and will surface at compile time.

A test should pin down the visible results. In mode 0, the score is drawn zero-padded from GameScreen.score. In mode 1, timeLeft jumps to 2000 when startIndex plus frameIndex exceeds lastTime, and the displayed value never passes 999. Moving the track down starts the cursor at the old slot's rect and changes the frame immediately. Moving up leaves the frame alone until both marker sliders are done, then applies Game.health. Releasing calls release on every loaded sprite and clears the list, and the next load starts a fresh one. setOrigin should yield the same screen position as before for a known scroll value.